Several activities each carry their own copy of the same routine that tints the status bar and the top-bar views with the user's chosen theme color. These include the main tab screen, the test tab screen, the detail screens, the download screen and the history screen. The copies have drifted slightly, for example in how they write the Lollipop version check. Any fix to theming has to be repeated everywhere. The theming should live in one place and behave identically on every screen.

Today MainTabActivity has a private SetColorStatusBar that reads Session.getColorTheme. On Lollipop and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. It then paints rlTopBar and tabLayout with Color.parseColor of that string. BaiTestTabActivity has a near-identical copy. The single-bar screens (CollocationsDetailActivity, WordDetailActivity, DownloadDataActivity, HistorySearchWordActivity) have copies that paint only rlTopBar. Every one of these activities already extends MyActivity, so the natural home is a shared SetColorStatusBar there. It will take the views to tint as arguments, so both the one-view and two-view cases call the same method. I'd rather not have a separate overload per layout shape, and I'd rather not look views up by id in the base class, because the layouts don't necessarily share ids.

With the private method gone, MainTabActivity calls SetColorStatusBar(rlTopBar, tabLayout) in onResume, as it does now. The Color, Build, Window and WindowManager imports become unused here and should be dropped. Session is still used in this file for the tab config and language checks. MyActivity needs the new method, and the other affected activities still need a look.

The behaviour to preserve is exact: the same window flags, the same API 21 guard, and the status bar plus every passed view set to the parsed theme color. A test should check that a theme change made in settings is reflected on resume in both the status bar and the tab strip.